This activity, and several others that share its request pattern, are hard to read and maintain because their key calls use unclear single-letter names. The status bar color, the JSON serialization of request parameters before encryption, and the thread handling around each API request cannot be understood at a glance. Each call should read as plain, well-known library usage. Behaviour must stay the same: parameters are serialized to JSON, the network call runs in the background, results come back on the main thread, and the status bar is tinted as it is today.

Right now the parameter map, including the optional imgArr array in the safety-dynamic push, is turned into a string by `new f_2().b(params)`. That string is then encrypted into the request map next to the "encipher" flag. Each request chains `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ResultCallback…)`. The status bar is set with `StatusBarUtil.a(...)`. Nothing about these names says what they do. Going by how they are used, they are a JSON serializer, a background subscribe scheduler, a main-thread observe scheduler, a subscribe call, and a status-bar color setter.

I am going to replace them with the readable equivalents: `new Gson().toJson(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `StatusBarUtil.setColor(...)`. I am not wrapping the two scheduler calls in a shared transformer or helper, even though the same chain appears in every request. The goal is readability with the smallest change, and an inline chain is the form most readers already know. `StatusBarUtil.e(this)` is just as unclear, but I am leaving it for now and it still needs a look. The same pattern has to change in ShopNameEditActivity, SysMessageActivity, AddAddressActivity, EditNameActivity, and probably other screens. Gson and the RxJava Android scheduler artifacts probably need to be confirmed as dependencies.

The main risk is the serialized string, because it goes into encryption and must match what the server expects. The String[] for imgArr should still come out as a JSON array. Key order follows the HashMap either way. The path where encryption throws stays as it is: the map is sent without a data entry. A test should serialize a sample parameter map, with and without imgArr, and check that the resulting JSON is the same as before. It should also confirm that `handleSuccess` runs on the main thread and that the request itself does not.